Our utility helpers are spread across several AppUtils objects in different packages, and the same job has a different name depending on which copy a screen imports. The day-end calculation, month calendar setup, debounced click handling, status bar styling and toasts all have two or more spellings. That makes it hard to know which helper to use and easy to pick a copy that behaves slightly differently. I want every caller, including the activity search filter popup, to use one shared AppUtils with one consistent name per operation, and no behaviour change for users.

The activity search filter popup currently imports AppUtils from app.core.util, along with that object's setOnClickListeners extension. It uses AppUtils.toDate to build endTime for each date tag and for the OK button. It uses prepareMonth followed by getDateDatas to refill the calendar when the month arrows are pressed and in setDefaultMonthData. The reset and OK buttons are wired through resetBtn.setOnClickListeners and okBtn.setOnClickListeners. Other screens reach the same kinds of helpers through core.util, common.utils, common.util, common.ext and app.ext, under names like setClickListener, setThrottledClick, setOnSingleClick, throttleClick, getDayEndTime and toast.

The root problem is that several AppUtils copies coexist, so naming drifted. I am moving every caller to the single app.util.AppUtils. For this popup that means changing the import and dropping the extension import. toDate becomes getDayEnd, the name ActListFragmentViewModel also moves to in place of getDayEndTime. prepareMonth becomes updateStartDateForMonth, getDateDatas becomes getMonthDays, and the two button handlers become AppUtils.onClick(view) { ... }.

I could keep the receiver-style extension, since resetBtn.setOnClickListeners reads nicely in Kotlin. But several callers are Java and already pass the view as the first argument to a static helper. A plain onClick(view, block) reads the same from both languages. It also removes the pattern of passing 0L plus a default-mask int from Java, which was only there to fill in defaulted Kotlin parameters. The trailing-lambda form keeps the Kotlin call sites short enough.

The main risk is behaviour drift between copies. toDate and getDayEndTime may not be identical, so before relying on getDayEnd I need to check that it returns the same value toDate did. The "today", "two days", "three days", "week" and picked-date branches here, and the OK button's recomputation, all depend on it. The inline comment saying endTime is the string form of that helper's result has to be updated to the new name. That keeps it accurate, and this change makes no attempt to alter the value format of either bound. Similarly, updateStartDateForMonth must mutate the Calendar the way prepareMonth did, because getMonthDays is called right after on the same instance. setDefaultMonthData also assigns selectedDate between the two calls. The old click helpers were probably throttled, so I need to confirm onClick keeps whatever debounce interval the old one used. Otherwise a double tap on OK could fire the filter callback twice. The previous and next month arrows use the framework setOnClickListener and stay as they are.

Beyond this file, every other caller has to move in the same pass. That includes ShareDialog, the password-step fragment, the grid image container, the two adapters, UserAgreementActivity, ModifyInfoActivity, the reply popup's showToast, and the view model. Otherwise the old objects cannot be deleted. Status bar calls collapse into setStatusBarColor(activity), and I should check that the old 0/1 arguments were only default masks and not a meaningful style choice.

Tests should pin down several things. getDayEnd should return the end of the same local day for a given Calendar, including a month-end date reached by adding to DAY_OF_MONTH. getMonthDays after updateStartDateForMonth should yield the same day list the old pair produced for the current month and an adjacent month. onClick should suppress a rapid second tap but allow one after the interval. A quick check of the popup is also worth doing: pick a date, change months, press OK, and confirm the times come from the calendar's selected date.